Several tests that check how the app behaves without network each fake it their own way. Some hand-edit a server address to a dead local port in try/finally; one uses a helper private to one test package. This should be one shared, reusable way, so every offline test behaves the same and stays short.

Today ShopTest and AttendanceExamTest each open a ServerSocket on port 0, close it, and write a hard-coded "http://127.0.0.1:port/..." URL into a static field such as ApplyAppServerUrl.ALREADY_PRODUCTS_TWO or CheckonAppServerUrl.CheckonDetails. They restore the field in a finally block. Screens has a package-private offline helper that does the same thing by reflection, so SchoolRulesTest can use it but the other test classes cannot. I want that helper in TestSupport, which these tests already call, and made public. It keeps the same behaviour: read the public static field by name, swap only the host part via replaceFirst("//[^/]+", ...), so the path stays as it was, run the step, and always put the original value back.

A port that was bound and then closed is probably free, so a connection to it is refused. The catch covers IOException and ReflectiveOperationException, which means the callers can drop their "throws Exception". The step is a Runnable, so an assertion failing inside it still propagates, and the finally still restores the field. Screens loses its copy and its now-unused imports. The callers switch to TestSupport.offline. The existing tests, which check that the spinner stops and the failure toast appears, keep exercising this path.